The player-stat comparators, such as the one that orders bowlers by sixes conceded, are hard to read and produce raw-type warnings. Their parameters have cryptic names and the values are force-cast to raw `Comparable`. I want them readable and warning-free, with the sort order left exactly as it is.

`BowlSixesComparator.compare(T t, T t2)` casts each argument to `Player` and reads `getBowlStat().getSixes()` into an `int`. It then calls Kotlin's `ComparisonsKt.compareValues` with both ints cast to raw `(Comparable)`. That cast only boxes the int and discards type information, which causes unchecked warnings. The names `t` and `t2` are unclear. I'll rename them `first` and `second` to match `firstPlayer` and `otherPlayer`, and pass the ints directly. Autoboxing gives `compareValues` an `Integer` either way, so the result doesn't change.

The same pattern appears in the other batting and bowling comparators, so I'll apply it to all of them in one go. The double-valued ones, such as the dot-percent comparator, can yield NaN or infinity when balls is 0. Boxed `Double.compareTo` already decides how those order, and that stays the same. I'm deliberately not switching to `Integer.compare` or `Double.compare`, since that's a separate change from this cleanup. A test should pin the sign of the comparison for smaller, equal and larger values, plus a zero-balls case for the percentage comparators.